PageTracker can crash with a NullPointerException when the page history list holds a null entry. This happens both when asking for the page beneath the current one and when searching the history for the current page. These lookups should tolerate null entries, return null or skip the entry, and keep tracking working.

When the history has more than one entry, the previous-page lookup reads pageHistory.get(size - 2).pageName without checking that entry. If a null PageInfo was stored, this throws. The search loop has the same problem. It calls pageInfo.isSamePage(currPage) on each history element up to the first match, and the currPage != null guard protects only the argument, not the receiver. I don't yet know how a null gets into pageHistory; that still needs a look. Either way, these readers should not crash on it.

For the previous page, I fetch the entry first and return null for its name when the entry itself is null. A null previous name is already what the other branch returns. I also need to confirm that AppMethodBeat.o still runs on that path. In the loop, I flip the call to currPage.isSamePage(pageInfo). currPage is already checked for null, so the receiver can't be null. That relies on isSamePage handling a null argument by returning false, which I must verify. Tests should place a null in the history at size - 2 and also mid-list, then check that both lookups return without throwing and still find a matching entry later in the list.